When two parking sessions show extend-session notifications at once, their buttons get mixed up. Tapping a rate, "Go back" or "Retry" on one notification can act on the other session, with the wrong order, session or rate. Within a single notification, a button can also keep data from an earlier step, such as a previously selected rate. Each notification's buttons should always act on that notification's own session and its latest state, however many notifications are showing. Otherwise users may extend the wrong session or be charged the wrong rate.

Every action in ExtendSessionNotifier builds its PendingIntent with PendingIntent.getBroadcast and the fixed request code 1345. The only flag is 67108864, which is FLAG_IMMUTABLE. The comments say the intent actions ("Go back", the confirm label, "Retry", each rate name) are what keep the PendingIntents apart. That only works inside one notification. Android matches PendingIntents by action, component and request code, and it ignores extras. So a "Go back" on a second notification resolves to the same PendingIntent as the first one and carries the first one's extras: notificationId, orderNumber, sessionId and the "confirmed" flag. Because there is no update flag, the first extras written also persist inside the same notification. When selectedRate changes, the confirm or retry buttons can still deliver the old rate.

I'll use this.notificationId as the request code, so each notification gets its own PendingIntent namespace. I'll also add FLAG_UPDATE_CURRENT (134217728) alongside FLAG_IMMUTABLE, so re-showing the same notification replaces the stored extras. I prefer this to making the action strings unique, for example by appending the session ID. The receivers may branch on the action string, and I'd rather not touch that contract. I'll keep the existing comments but reword them to say the notification's ID is the request code.

Edge cases: this depends on notificationId being distinct per concurrent session, and I still need to check how callers assign it. Two rates with the same name in one notification would still collide, as before. A test should create two notifiers with different IDs and check that each one's action delivers its own sessionId and notificationId. It should also re-show one notification with a different selected rate and check that the confirm and retry broadcasts carry the new rate.